The daily limit on the unused-coupon popup is kept by MultiCallbackHandler's singleton, a general callback class that holds it in an untyped target map. That makes the limit hard to find and easy to break. The popup-limit logic should live in its own focused class so its behaviour is clear and maintainable.

Right now HomeObserver takes MultiCallbackHandler.getInstance() to apply the configured popup limit and the coupon title. That getInstance builds a handler with kind 0 and a HashMap as its target. HomeDataObserver and CalbeRenHomeActivity also go through MultiCallbackHandler for setMaxTimes, getMaxTimes, today, getLastShownDate, getShownCount and resetShownCount. The catch-all class has taken on state it was never built for. I am moving that bookkeeping into a dedicated daily.DailyDialogManager with its own preferences and a typed cache of limits. I am not leaving a getInstance shim on MultiCallbackHandler, because that would keep the confusion in place.

In this file the only changes are the import and the instance type. I still need to check that DailyDialogManager has every method this block calls afterwards, including whatever stores the title under couponTitleName, or else add it. Because the new preferences file starts out empty, the default limit of 1 and a "" last date apply there. A test should pin down three things: the limit set here is the one CalbeRenHomeActivity reads, the count goes back to zero on a new day, and a missing limit defaults to 1.